The popups on the exercise results screen, the error popup and the "闯关说明" notice, are built through a builder class and methods whose names are unreadable single letters, such as f and z. The same pattern appears across many activities and fragments. The popup code should use the popup library's own readable builder and method names, so that anyone can follow and maintain it.

In this activity, showError and the click handler for case 2131296780 each create a builder from e.o.c.a_2.a_3. They pass the popup (PointNumPopup or CheckRemindPopup) to builder.f, then call z on the popup. These calls probably mean "attach as a custom popup" and "show", which matches the com.lxj.xpopup API. I plan to import com.lxj.xpopup.XPopup, build with XPopup.Builder(this), attach with asCustom and display with show. The logic stays the same. The notice popup still gets its title and the notice content, and notice may still be null before results load, as the existing comment says. I keep the builder-then-asCustom-then-show order rather than rewriting it as a fluent chain. That keeps each site a close one-to-one replacement.

The same substitution is needed in every other caller. Some of those sites use more builder methods: i becomes atView, s with d_2.Bottom becomes popupPosition with PopupPosition.Bottom, m(false) becomes hasShadowBg(false), and there are sizing calls. Any file that still references the e.o.c names needs the same rename, or the build breaks once those classes go away. A test should check that tapping the notice button and hitting an error each still show the right popup with the expected text.